OpenSearchBar's scrolling-view behavior does not hook into CoordinatorLayout properly. Its layout and dependency-change callbacks live under cryptic names, so the framework may never call them. The first AppBarLayout dependency should get a transparent background, and the behavior should report dependency changes back to the coordinator.

Right now the behavior subclasses AppBarLayout.ScrollingViewBehavior but names its layout callback `e` and its dependency callback `i`, and `i` returns void. Those names say nothing about which parent method they mean to override. The dependency hook also throws away whatever the superclass decides, so the coordinator never learns whether the child moved. I'm renaming them to the real CoordinatorLayout.Behavior methods. `onLayoutChild` still calls super and returns true. `onDependentViewChanged` now returns boolean.

In that method I keep super's result in a local variable and return it after the one-time background step. Forcing true would trigger extra relayouts, and forcing false would drop real movement. The colorApplied flag, setBackgroundColor(0) and the `fbi.a` call stay as they are. `K()` has an unclear name and I can't confirm that it overrides anything, so I drop its @Override rather than guess. If it has a real parent counterpart, that still needs a look. A test should check two things: scrolling the dependency passes super's return value through, and only the first AppBarLayout dependency turns transparent.